When a player is auto-logged in and taps "switch account" in the floating popup, the bind-phone tip dialog can still come up over the login screen. The test only waits for the login flag, so it clicks too early to catch this. It should wait for the full login and check that no bind-phone tip follows the switch, because a leftover prompt for a user who is now logged out is confusing.

Right now autoLoginSwitchButtonOpensTheLoginScreen waits only for CoralUser::isLogin, then takes the latest popup window and clicks btn_switchAccount. Then it checks that the popup is closed, that the user is logged out, and that the game never got "login onSuccess". isLogin probably turns true before the user info request returns. Whatever the SDK does once that info arrives, likely including deciding whether to show DialogBindPhoneTip, can then run after the switch click. So the test never exercises the case where a bind-phone tip lands on top of the login screen.

I'll make the wait stricter. The test should wait until CoralUser.getCurrentUser().getUid() is non-null, then idle the main looper so anything posted to it, such as the popup and any dialog, has run before the click. After the existing assertions, I'll check that ShadowDialog.getLatestDialog() is not a DialogBindPhoneTip. The production side of the SDK still needs a look, to see whether the tip is gated on the user still being logged in. If it isn't, this assertion should fail until that is fixed.